On the customer list screen, a load-more request that fails or comes back unsuccessful still leaves the page counter advanced. The next load-more then skips a page, and those customers never show up. A failed load should leave the next attempt requesting the same page again.

The list loader takes a `page` argument and tracks the current page in `mPage`. By the time the request returns, `mPage` has probably already been bumped for load-more. In `onError` the code only dismisses the tip and clears `AppConstant.refreshCustomerList`. In the success callback, the non-success branch does nothing to the counter. So after a failure `mPage` stays one ahead, and the next pull-up requests the page after the one that never arrived. The fix is to step `mPage` back by one in both of those paths.

I guard the decrement with `page > 1 && page == mPage`. A failed first-page refresh then never rolls the counter below 1. A late response for an older page, after the user has refreshed or moved on, also leaves the current counter alone. I prefer this to incrementing only after success because it keeps the existing call sites unchanged. A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that `mPage` stays put.